On the Find screen's people-nearby tab, the app keeps re-running the nearby lookup while the user's finger is dragging the pager. This includes pushing past the last page, where every move fires it again and records the analytics event again. The lookup should run once, when the user actually lands on that page.

FindFragment's pageChangeListener does its "position == 1" work inside onPageScrolled. That body logs PEOPLE_NEARBY through MobclickAgent and, when NotifyCenter.isLogin is set, probably asks for location and refreshes the nearby list. ViewPager calls onPageScrolled on every frame of a drag. Overscrolling past the last page keeps reporting position 1, so each ACTION_MOVE repeats the whole request. The fix is to move that body into onPageSelected, which fires once per page change, and leave onPageScrolled empty. I could debounce inside onPageScrolled, but that would be a patch over using the wrong callback. One thing to keep in mind: setCurrentItem(0) at setup does not select page 1, so nothing fires early.

While I'm here, the adapter is built with the activity's support FragmentManager. That is wrong for pages that belong to this fragment, so it should use getChildFragmentManager(). A test should open the nearby page, reset the stored lat to 0, drag the pager past its end with several moves, and assert that lat stays 0.